The performance extension's trace functions describe and name their first argument as the "trace name". In fact the controller keys traces by a random UUID that is returned when a trace is created. Repeated creations with the same name therefore give separate traces. The docs and variable names should say "trace id" so callers pass the returned id, not the name.

In PerformanceController, each new trace is stored under a random UUID in _traceReferences, and that UUID is what the creation call returns. IncrementMetricFunction and its siblings (start, stop, set/get/remove attribute) read args[0] into a variable called traceName and pass it to getTrace. Their Javadoc and inline comments also call it the trace name. That is misleading. A caller who passes the original name gets null back, and the null-check quietly skips the work with no error event. The fix is to rename traceName to traceId and reword the Javadoc and the unknown-name comments to say id.

While I'm in these files, I'm also renaming the unclear local context1 to pContext, and trace1 in the controller to trace. Behaviour doesn't change: the lookup, the null skip and the return value stay the same. A useful test is to create two traces with the same name, increment a metric via one returned id, and check that only that trace is affected.